The listener notification code in TemplatePresentationModel still casts each entry of listenerList to PropertyChangeListener before calling propertyChange. Those casts are redundant leftovers from pre-generics code. They add noise and draw redundant-cast warnings. The same cleanup is happening across the editor's actions and icon code. Notification must keep working exactly as it does now, with the same events delivered to the same listeners.

Four places in this class loop over listenerList and deliver a PropertyChangeEvent to each entry: fireTemplateActionsChanged, fireTemplateToolBarActionsChanged, the generic property-change firing method, and templateSetStructureChanged. Each one casts listenerList.get(i) to PropertyChangeListener first. The cast only compiles away to nothing if listenerList is declared with a PropertyChangeListener element type. I need to confirm that declaration before dropping the casts. If it turns out to be a raw List, the casts are still needed, and the declaration would have to be typed first.

I'm keeping the change to just the casts. I'm not converting the index loops to for-each or otherwise restructuring them. That keeps behaviour identical, including the existing fresh-event-per-listener semantics, and it matches the companion cleanups elsewhere, such as dropping the casts on context.lookup and createGraphics results. Event names, sources and values stay untouched. No new test is really needed. Compiling cleanly without the casts proves the types, and any existing test that registers a listener and checks it receives TEMPLATE_ACTIONS_CHANGED or TEMPLATE_STRUCTURE_CHANGED should keep passing.